The attend button on playlist rows does nothing, and linked-session lists bookmark through a separate path. That path neither tells open session screens nor flags agenda conflicts. Bookmarking should behave the same everywhere as in the program list: it updates the row, notifies open session screens, and asks for the conflict sheet when there is an overlap.

Today SessionCalendarHelper is an empty interface. UseCaseModule binds it to an empty SessionBookmarkCommunicator class, so nothing can call a member on it. LinkedProgramListViewModel holds it unused and bookmarks by building a domain Program and calling speakerDataSource.bookmark. That path skips the communicator and never reports conflicts. ProgramAdapter swallows onBookmarkToggled entirely. BookmarkProgramUseCase already does the full job: it calls SetSessionBookmark, informs the communicator, and returns Result with showUserAgendaConflicts.

Rather than writing a second bookmarking path, I'll give SessionCalendarHelper a toggleBookmark that returns i0<BookmarkProgramUseCase.Result>. BookmarkProgramUseCase will implement it by overriding its existing function. SessionBookmarkCommunicator then becomes a typealias to the use case, so the existing binding should probably keep working, though UseCaseModule's provider still needs a look.

The linked list will read bookmarkStatus from the result and emit TimeConflictDetected only when the flag is set. The playlist view model will replace the matching row by id. Tests should pin down three things: the row updates, a conflict event fires only when the flag is true, and an error posts state.